When an app creates more than one AirPush2 banner, each initialized with its own event name, the "no ad available" events do not reliably arrive under the name each banner was initialized with. Each banner should report its events under its own name, as a single banner does today, so apps can tell which banner an event belongs to.

The test creates one `AirPush2Banner` with the event name "Bn", checks that its object is an `AdView`, and confirms nothing fires until the main looper idles. After idling it expects eight `ap_noadavailablelistener` events and one `bn_noadavailablelistener`. That covers only the single-banner case. My guess is that the event name, or the listener that carries it, is kept somewhere shared by all banner instances rather than per instance. A second `Initialize` would then overwrite the first, or re-register a single SDK callback, so both banners' results end up under one name or one is lost. I need to confirm where the name is actually stored in the banner wrapper.

The fix is to bind each banner's listener to the event name given in its own `Initialize`, so callbacks raise under the right prefix no matter how many banners exist. Having one shared listener look up the name afterwards would still mix banners up. In the test I add a static `_b2_noadavailablelistener` handler and initialize a second banner as "B2". Events must still stay deferred until the looper idles. The expected list should contain `bn_noadavailablelistener` followed by `b2_noadavailablelistener`, in initialization order, each exactly once.